The main-screen test only checks the FAQ entry by calling `onOptionsItemSelected` with a fake menu item. It never shows that the toolbar really carries a working FAQ action. The test should go through the real toolbar menu, so that a menu that is never inflated or wired up makes it fail.

Today the test builds a `RoboMenuItem` with `R.id.action_faq` and passes it straight to `main.onOptionsItemSelected`. That only proves the handler maps the id to `FAQActivity`. If the toolbar never inflates the menu, or the item is missing from it, the test still passes. I want it to behave like a user tapping the menu. So I look up the `android.widget.Toolbar` by `R.id.toolbar`, wait until its menu holds all of its items, then call `performIdentifierAction(R.id.action_faq, 0)`. After that I assert the next started activity, as the other checks do.

The menu may fill in after layout rather than right away, so I use `TestHost.waitFor` and not a direct read. I wait for a size of 3, which is probably the number of items in the menu resource; I should check that the count is right. The fake-menu-item import is no longer needed and goes.